The UI state of the shipping, pick-up, digital invoice and shipping-method screens names the same ideas in different ways. A failure message is `error` in one screen and `messageError` in another. A rejected save is `mustConfirmChangeMethod` here and `saveError` there. A finished save is `isSaved` in the home delivery setup but `isSuccess` in pick-up. Loading is `isFetching`. This makes the screens hard to read side by side and easy to wire up wrongly. The home shipping method setup screen should use the shared vocabulary, and behave exactly as it does today.

The home shipping method setup view model has several flows: loading contacts and addresses, selecting an address, selecting a contact (which reloads that contact's addresses), saving the method and refreshing addresses. Each flow copies a state object. A failed String response goes into `error`. The address reload toggles `isFetching` around the request. A failed save puts the whole `SaveShippingMethodErrorResponse` into `mustConfirmChangeMethod` and clears `isProcessing`. A successful save reloads the active order. Only if that reload succeeds does it set `isSaved`; otherwise it writes `error`.

None of this logic is wrong. The problem is naming. The state class and the shared pieces it talks to are being aligned with the names the other screens use. The pick-up screen already reports `isSuccess` after its own active-order refresh. So this view model has to follow the new field and parameter names, or it stops compiling. I am taking the names as given: `errorMessage` for the String failures, `errorResponse` for the save failure, `isSuccess` for a finished save and `isAddressLoading` for the address reload. The last name is more specific than `isFetching`, since it only ever wraps the address request.

Some rename targets are collaborators rather than the state. `setContactSelected` now takes `item` and `stores` instead of `contact` and `list`. Passing contacts and addresses under a parameter called `stores` reads oddly. It probably means the use case is being shared with the store selection in pick-up, but I should check its signature before assuming that. `keepAddressSelection` moves from `list`/`refreshedList` to `currentRecords`/`newRecords`. The `ShippingMethod` constructor argument becomes `id` instead of `shippingMethodTypeId`. All calls here use named arguments, so a missed rename fails at compile time rather than silently swapping values. That is the main safety net for a change like this. I am keeping the named-argument style instead of switching to positional calls. With positional calls, an argument-order change in those use cases could slip through unnoticed.

I also need to update the comments that quote old names. The note about the save error going to `mustConfirmChangeMethod` and the one about `isSaved` being set only after the active order reloads should use the new names. Otherwise they describe fields that no longer exist.

Behaviour has to stay identical. The address reload must still set the loading flag true before the request and false afterwards, on both branches. A save error must still clear `isProcessing` and must not touch `errorMessage`. A save success followed by a failed active-order reload must leave `isSuccess` false and fill `errorMessage`. The `as String` and `as SaveShippingMethodErrorResponse` casts stay as they are, because changing them is outside this rename. Whatever reads this state still needs a look: the screen composables, previews and any tests that build the state by field name.

A test should pin down the state after each branch under the new names. Contacts or addresses failing should set `errorMessage`. Selecting a contact should emit `isAddressLoading` true and then false. A rejected save should populate `errorResponse` with `isProcessing` false. A successful save should set `isSuccess` only when the active order reloads. A refresh should carry the address selection over through `keepAddressSelection`.